The visit manager no longer builds against the current SDK model and service interfaces. Types it uses have moved or been replaced: on-demand specialties are now `CategoryItem`, practices are `SchedulingOptions`, and provider types are `ProviderSpecialty`. Many of the accessors, callbacks, auth helpers and error-message overrides it calls have also been renamed. The entry points, including matchmaking, visit context, speed pass, guest conference, start visit, feedback and visit search, need to work with those types and members again. Until they do, the whole SDK module fails to compile and none of the visit flows can ship.

The visit manager refers to an API surface that has drifted underneath it. It imports `OnDemandSpecialty`, `Practice` and `ProviderType` and calls members that no longer line up with their owners. Examples are `getOnDemandSpecialtyId()` on the visit, `getAnswer()` on the feedback question, `I()` on the date bounds, `setErrorReason` on `SDKErrorImpl` and `getSpeedPassId()` on the speed-pass request. The nested validation exceptions override `getErrorMessage()`, and the rating check reads a field called `name`. Its matchmaker calls go to `setOnDemandSpecialtyId` while the request entity still exposes `setSpecialtyId`, so that entity is renamed alongside this file. `VisitImpl` also gains a `setTransferredFrom(Id)` setter for the transfer path.

I adapt every call site to the current names rather than adding deprecated aliases on the model side. Aliases would keep two names alive for the same data. The neighbouring provider service is also being moved off its numbered `getUserAuth2` helpers, so a one-pass rename across callers matches how the rest of the SDK is being brought in line.

Several renames are not purely cosmetic, and I want to check each against the interface before relying on it.

- **Callback types.** `startVisit`, `startVisitInternal`, `pollVisitStatus` and the stored `visitCallback` switch to `GuestVisitCallback`. The guest-conference path (`startGuestConference`, `pollVideoParticipant`, `handleVideoParticipant`, `failPolling`) switches to `VisitStartCallback`. This probably follows how the service interface now declares them, and I should confirm that.
- **Suggested-transfer branch.** This branch now calls `callback.onEnd()` where it used `onDeclined()`, so the event the app sees there changes.
- **Guest participant auth.** Creating and polling the guest participant uses `getAnonymousAuth()` instead of `getSdkToken()`. The comment in the poll still says "SDK token", so it needs updating.
- **Invitation token.** The token comes from `getVideoInviteId()`.

In `startVisitInternal` the values passed to `svc.startVisit` shift too. The first-available flag now combines `isFirstAvailableVisit()` with `isAskMeEnabled()` instead of a confirmed flag. The device arguments become `getModel()` and `getNetworkClass()` in place of device model and locale. The time-zone slot receives `getVisitType()`. Because each of these lands in a positional parameter, I need to look at the `VisitAPI.startVisit` signature to be sure each argument fills the slot it is meant for. The && / || precedence that the comment describes is unchanged.

Some behaviour stays exactly as it is. A null page size still becomes 10. A missing date bound is still sent as null, and dates are still formatted in the default zone. Cost-calculation failure still reports `COST_CALCULATION_FAILED` after polling stops. The invite-limit check still runs on the invited guest emails, and a null set still passes. The matchmaking request now takes its specialty from `getSelectedTopic()`, which `VisitImpl` fills from the context's on-demand specialty id, so both visit-based matchmaking overloads and the validation of the `matchmaker` link read the same value. The overload taking `SchedulingOptions` still casts to `PracticeImpl`, which is worth a look.

Tests should first pin that the module compiles. Then they should check the following:

- `startGuestConference` sends anonymous auth and the video invite id.
- A matchmaker request built from a visit carries its selected topic.
- An empty selected topic fails validation for `visit.onDemandSpecialty`.
- The speed-pass check reports `speedPass` / `FIELD_REQUIRED` when the previous engagement id is empty.
- The rating exception's message still reads "… of … is not between 0 and 5".
- The remaining exceptions return their existing texts through `getMessage()`.